The required PIN length is hardcoded as 4 separately in ConfirmTopUpDialog and in many other PIN dialogs and the login change-PIN flow. Changing the PIN length means hunting down every copy. The rule should be defined once so that every PIN check stays in agreement.

ConfirmTopUpDialog validates the entered pincode in two steps. It shows please_enter_pincode when the field is empty and incorrect_length when pincode.length() != 4. Otherwise it passes the PIN to mCallback.onConfirm. The same literal 4 appears in the cash-out, payment, P2P, bank-transfer, send-remittance, link-bank and check-bank-balance dialogs, and in LoginActivity's callChangePin. The number has no name and nothing ties these copies together, so they could drift apart.

I'll put a single PIN length constant in the existing util Constants class and import it in each dialog. I prefer that to a shared validation helper because each dialog sets its errors on a different input (some use binding fields, some mPincodeInput). Keeping the error flow local is also the smaller change. The value stays 4, so behaviour doesn't change. LoginActivity should probably get the same treatment, though its silent ignore of bad lengths stays as it is. A test should check that an empty PIN, a wrong-length PIN and a correct-length PIN still give their existing outcomes.